In the gallery adapter, when the list scrolls, rows that were never selected sometimes show a checked state because recycled views carry over the old check. The thumbnail lookup also leaves database cursors open, which leaks resources over time. Only the selected row should appear checked, and all cursors should be released.

In `getView`, `holder.imgQueue` is made visible and set checked when `checkedItemPosition == position`, but nothing ever sets it unchecked. The adapter reuses views through the holder, so a recycled row keeps whatever check state it had before and shows up as selected at the wrong position. The fix is an else branch that calls `setChecked(false)`. This keeps the check state tied to position on every bind instead of depending on the recycled view's history. A test should scroll a list with one checked item and confirm that exactly one visible row is checked at any scroll position.

In the thumbnail-path method, the first `cursor` is iterated in a do/while loop and then abandoned. `cursor1` is only closed inside the branch that reads `MediaStore.Video.Thumbnails.DATA`, so when that branch does not run the cursor stays open. I close `cursor` right after its loop and close `cursor1` after the branch. That path can close `cursor1` twice; I think Android tolerates this, but it needs a check. Whether either query can return null also needs a look before calling `close()` on it. A test should confirm that both cursors end up closed whether or not a thumbnail row is found.